The search-result card, like the other list cards, still builds on the old card base class with its unclear `setViewHolder` hook. SearchUserAdapter already uses a differently named base. All cards should share one clearly named item abstraction so sectioned lists treat them uniformly and stay readable.

SearchResultAdapter extends BaseCardAdapter from common.ui.cards.base and overrides `setViewHolder(View)` to return a SearchResultHolder. SearchUserAdapter sits on a differently named base with methods `f`, `g` and `d`. That leaves two parallel card abstractions whose names say little. I am moving every card onto one abstract base item. It holds a context and an item kind and names its three duties plainly: layout id, view-holder creation and binding. Renaming in place inside the old base would keep the confusing package and split hierarchy, so I switch SearchResultAdapter's superclass and rename its holder factory to `onCreateViewHolder`.

The same swap is needed in the recent, saved-user, my-paste and ad adapters. The base constructor now takes a context and a kind, so I still need to check what arguments SearchResultAdapter's constructor passes to super. Its other overrides, probably the layout-id and bind methods, must also match the new method names, or it will not compile. A test should check that each card returns its own holder type for an inflated view.